Across the document code, English is recognised by comparing the language indicator against the bare literal 1, repeated in many places. Readers must guess what 1 means, and the checks can drift. English checks should use one named definition so the intent is clear and stays consistent.

In DocViewPanel, a document opened by number gets its language indicator forced to 1. The draft-loading path then compares languageInd with 1 twice. The first comparison decides whether to fetch existingDocInd via DocumentSQL.getExistingDocInd. The second decides whether to look up a draft by number with getDraftDocInd. The comments there only say language ind 1 and never explain that it means English, which shows the literal needs a name. The same magic number appears in Document.isDocumentEnglish, DocumentSQL.deleteDocumentDraft, DocDetailJTree, TitleReader and DocumentDraftReader. So I am replacing every occurrence with the shared TypeList.LANGUAGE_ENGLISH constant, not a private constant per class, so that all of them refer to one definition.

This is meant to change no behaviour, so the constant has to equal 1; I need to confirm that in TypeList. DocViewPanel probably needs the TypeList import, like the other files. The by-number and filename paths should act exactly as before. A test should check that English documents skip the existing-doc and draft lookups and that other languages still do them.